The chat screen's state is hard to follow because its fields are named after things they are not. The container holding the visible chat messages is called pendingDialog, the bottom input area is called secondaryDialog, and the conversation title is kept in lastMessage. The refresh code also casts currentConversation to SearchFilter every time it reads the message list or the title. I want names that say what each piece is, and code that reads the conversation's messages and title directly. The chat view must behave exactly as it does now: this is a readability cleanup, not a feature change.

Right now RefreshChatTask rebuilds the chat view in place. It clears the container stored in midlet.pendingDialog and reads the messages from ((SearchFilter) currentConversation).listeners. For a one-to-one chat it adds a Label with the conversation title. It then adds a ChatMessageItem for each message in a window of at most the newest 11 and lays out the container after each one. Last, it focuses the final item, once before show() and once after, and each focus call sits in its own try/catch, so an empty list only logs. A second path compares buddyName with currentjid.getBareJid() and reads the same listeners vector through the same cast. None of this is wrong. The problem is that pendingDialog names a dialog but holds the message list, and the repeated casts make SearchFilter look like a chat concept.

The fix is a rename, not a restructure. In Main I rename pendingDialog to messageList, secondaryDialog to inputPanel and lastMessage to conversationTitle. While I'm there, I rename settings and accountStore to session and clientSession so the two session stores read distinctly. ConversationLoader creates and fills these same fields, so it has to change with them. I drop the SearchFilter casts and the import in both files. I could leave the casts and only rename fields, but they are the noisiest part. Removing them only compiles if the declared type of currentConversation already exposes listeners and title, and I still need to check that declaration.

The logic must stay identical: the clear-before-add step so nothing is duplicated, the 11-message window, the title label only when multi is false, the per-item layoutChildren, and the double focus with its exception handling. I won't change any of it here, even where it looks odd, such as calling messages.size() and discarding the result.

The risky spot is reflection. GroupChatTest reads the field by its string name through getDeclaredField, so the compiler won't flag it. It has to switch to "messageList", or it fails at run time with NoSuchFieldException. That test should still show that after a groupchat message arrives, messageList is non-null, non-empty, and has a ChatMessageItem first. I should also search for any other string-based lookups of the old names.